The wallpaper screen's list/empty-state toggle no longer matches the activity and view model it works with. The screen's layout binding and the wallpapers view model have been reworked and their members renamed, so the toggle code refers to things that no longer exist. It needs to use the current names and still behave the same: exactly one of the list and the empty view is visible, and an automatic reload starts only when the gate flag is set, nothing is loaded yet and nothing is loading. Starting that load should be the view model's job.

Today the lambda takes a boolean. When it is true it hides the LinearLayout at getBinding().emptyView.root, shows the MyRecyclerView at getBinding().wallpaperList, and reaches the view model through getViewModel(). If permissionGranted.w is true, wallpapers is empty and isLoading is false, it launches D7.r_2 in the view model's scope, passing both the activity and the view model. When it is false it does the reverse for the two views. The binding now exposes these views as contentState.root and recyclerView, and the activity's accessor is getWallpapersViewModel(). The view model's state goes through getters: getWallpapersFlow() for the boolean gate, getWallpapers() and getDownloading().

I could keep building the coroutine here with the new getters, but the view model has a refresh() that runs the same load job (D7.r_2) in its own scope and context. Calling that keeps coroutine wiring out of the view layer. One thing needs a look first. The old launch handed the activity to D7.r_2, and refresh() takes no activity, so I should check that the job does not depend on it.

The guard stays a single condition with the same three parts, so repeated true emissions still cannot stack loads. The false branch never triggers a load. A test should emit true with an empty list and no download running, and check that refresh runs once. It should also check that no refresh happens when the list is non-empty, a download is running or the gate is false. Finally, after each emission exactly one of contentState.root and recyclerView should be visible.